In LivePullNoPPTFragment, the portrait motion state is referred to by a raw integer (2131366033) while the landscape state uses R.id.horizontal. A hard-coded resource id can silently point at the wrong state when resources are regenerated, breaking the portrait layout. Portrait handling should use the named vertical state.

The orientation code picks a ConstraintSet to clone from binding.motion. It also picks which state to update, and at setup it calls transitionToState depending on whether the configuration is landscape. In every one of these places the landscape branch uses R.id.horizontal, but the portrait branch uses the literal 2131366033. A raw integer like that only matches the vertical state in the motion scene while the generated R values happen to line up. It probably needs to be R.id.vertical. If aapt assigns ids differently, getConstraintSet could return null or the wrong set, and the portrait transition would fail without any compile error.

The fix is to replace all three literals with R.id.vertical, so both branches are symmetric and resolved at build time. I still need to confirm that a state with id vertical exists in the MotionScene XML. I don't want to add a constant, because R already names the state. A test should rotate to portrait and check that the motion layout reaches the vertical state with interactionText constrained correctly.